In UpdateUtils, the tracked alarm player is named `activeDialog` and its stop method is `dismissActiveDialog()`. No dialog is involved: the object is an AssetSequencePlayer that plays alarm sounds. Every caller, including SettingsActivity, PhoneStateManager, the connection listener and HandlerService, reads as if it closes a window. The names should say that alarm sound playback is being stopped, so the code is easier to follow.

Today UpdateUtils keeps a static `activeDialog` that holds the AlarmQueueTask started by `playAlarms`. When a player already exists, `playAlarms` stores the new rounds in `pendingFirstAlarms` and `pendingSecondAlarms` and returns. `dismissActiveDialog()` calls `release()` on the player and nulls the field. AlarmQueueTask also clears the field directly in `onPlaybackComplete`. The behaviour is correct and only the names mislead. I'll rename the field to `alarmPlayer` and the method to `stopAlarmSounds`. The field stays package-visible, because AlarmQueueTask assigns it.

This is a pure rename, so every reference has to move with it. That covers AlarmQueueTask (`onPlaybackComplete` and both branches of `canPlay`), SettingsActivity, PhoneStateManager, the listener in ConnectionStatusListener and two places in HandlerService. I'll also update the ConnectionStatusListener Javadoc so it no longer says "clears the dialog". The SettingsActivity comment still mentions a dialog, and I may fix it too. No test should need new logic. A compile plus the existing alarm tests should show that queuing, stopping during a call and stopping when sound is disabled still behave the same.